In the meeting joiner picker, the private helper that checks whether a joiner is already selected is named like a list position lookup, yet it returns the selected joiner itself or null. The misleading name makes the tap-to-toggle and checkbox code harder to read. It should be renamed to say what it does, with no change in behaviour.

Today `indexOf` walks `mSelJoiners` and returns the first entry whose name matches the given joiner by `TextUtils.equals`, or null. `onAdapterItemClickListen` uses it to toggle: it removes the stored entry if one is found and otherwise adds the tapped object. `onBindViewHolder` ticks the checkbox when the lookup is non-null. The name suggests `List.indexOf` and an int with -1, which misleads anyone reading the null check. I'm renaming it `selected`, which reads naturally in both callers.

I'm not turning it into a boolean "is selected" check. The click handler has to remove the instance actually held in the list, because the tapped object may be a different instance with the same name, and `remove` on the tapped object could then miss. So the method still returns the matching joiner. It is private, so only these two call sites change, and behaviour stays the same. A test should confirm that tapping a joiner checks its row and tapping it again unchecks it.